The app-start test only checks a handful of the platform channels the main activity registers: common, host lifecycle, logger, trace and account. Many others could silently go missing and the test would still pass. That includes the channel for extracting push notification links. The test should check every channel the app relies on at startup, so a dropped registration fails fast.

Right now mainActivityStartsWithThePluginsRegistered starts Dart and loops over five channel names. It asserts that dart.messenger.hasPlatformHandler returns true for each one, using the channel name as the failure message. The activity probably registers far more handlers than that, such as device, webview, network, notification, video call permissions, video gift, push and the ID card detector. None of those are covered, so a missing registration would only show up at runtime on the Dart side.

I'll widen the array to list every channel I expect the activity to register. For the push link extractor I'll use PushLinkExtractor.CHANNEL instead of a string literal. The constant already exists as the source of truth, and if it is renamed the test follows it rather than going stale. That means importing com.talrivan.cupid.push.PushLinkExtractor. The other names stay as literals, matching the existing style, and the assertion loop itself does not change. Before I finish, I still need to confirm that each name in the new list really is registered at startup. Otherwise the test fails for the wrong reason.